The deferred background update for event rows crashes when it runs after the activity has gone or while the shared toast helper is unavailable. It throws on a null activity instead of still painting the market highlight. It can also paint onto a row holder that the list has since recycled for a different event, so the wrong row flashes a colour. The update should never crash for lack of an activity. It should only ever touch the row it was created for, and the intended row should still end up refreshed.

Right now `run()` reads `adapter` and `owner`, then branches on `mode`. For mode 0 it works on the home market layout and for the other visible case on the away one. In each it looks up the activity through the shared `ToastManager` and calls `Objects.requireNonNull(activity)` before resolving the drawable. If the manager or its activity is null, that throws. Because this is a posted Runnable, the throw probably takes down the app rather than being handled anywhere.

I don't need the activity itself, only a Context that can resolve a drawable. Every view already has one, so I fall back to the target layout's own `getContext()`: `homeTeamMarketLayout` for the home case, `awayTeamMarketLayout` for the away case. I still prefer the activity when it is there, so themed resolution does not change in the normal path. Once the null check goes, the `java.util.Objects` import is no longer used.

The recycling problem is separate. When the Runnable fires, `owner` may now be bound to another adapter position. I check `owner.getAdapterPosition() != position` at the top. If they differ, I skip the direct view edits and call `adapter.notifyItemChanged(position)` so whatever holder now shows that row gets rebound. I then return. That check also catches `NO_POSITION`.

Tests should cover a run with a null ToastManager activity, which should set the background without throwing. A run on a holder whose adapter position differs should leave its views untouched and notify the adapter for the original position.